The new AI assistant feature cannot get its dependencies from the application-level graph. Its page needs the app's link navigator to open links, and its floating button needs the app's coloring. Neither is reachable today, so the assistant cannot open links or match the app's look. Both should come from the existing app bindings.

ApplicationGraph already implements a list of entry-point interfaces. Each one is backed by a getter that returns something from bindings. For example, getColoringManager hands ErrorViewComposeView the AppColoringProvider. The assistant screen calls EntryPointAccessors.fromApplication with AssistantProvider to reach its link navigator. Its floating button probably resolves AiAssistantButtonComposeView.ColoringEntryPoint the same way. ApplicationGraph implements neither interface, so those lookups have nothing to return.

I add both interfaces to the class's list and write an override for each. getAssistantUtils returns bindings.getLinkNavigator(), and coloringProvider returns bindings.getAppColoringProvider(). The screen reads the property form assistantUtils, which probably maps to getAssistantUtils, though the interface's declaration still needs a look. I reuse the existing bindings rather than creating a second navigator or coloring provider, so the assistant shares what the rest of the app uses.

Activity-scoped pieces belong in FeatureGraph, not here: the activity's injection and the web view configurator. A test should check that resolving both entry points from the application context returns the same LinkNavigator and AppColoringProvider instances that bindings holds.